When an attendance shift crosses midnight and its rest period falls after midnight (for example a shift of 22:00–06:00 with a rest at 02:00–03:00), the rest times are placed on the wrong day. Validation or duration calculation for such overnight shifts then comes out wrong. The rest period should be placed on the following day in that case.

Right now the rest start and end are built by putting the current date in front of getRestStart and getRestEnd. The only adjustment is for a rest that itself spans midnight: if restStratTime is after restEndTime, restEndTime moves forward a day. For a cross-day shift whose rest lies entirely after midnight, both rest times stay on today's date. That puts them before stratTime, so any later check or calculation that compares the rest window with the shift window goes wrong.

I'll add a check ahead of the existing midnight rule. When getCrossDay is "1" and restStratTime is earlier than stratTime, both rest times move forward one day with DateUtils.addDays. After that the existing rule still handles a rest that crosses midnight. Non-cross-day shifts behave as before. Tests should cover three things: a rest entirely after midnight on an overnight shift, a rest spanning midnight, and a rest before midnight on an overnight shift, which stays unchanged.